When refreshing the access token fails, either because the refresh returns nothing or because it throws, the authenticator returns null. The caller waiting on getAuthToken then never gets an answer. A failed refresh should come back as a clear error result so the request ends, and no tokens should be saved.

Right now the token path in AccountAuthenticator builds an AccountSession and calls refreshAccessToken with the stored refresh token. If that gives a token, it fills the bundle. If the result is null, the let is skipped and the expression yields null. If the call throws, the catch logs it with Timber.d and also yields null. Returning null here probably leaves the request open, so the caller of getAuthToken never learns it failed. That is the gap to close.

I'll leave the try/catch as it is and add an elvis fallback after the whole expression. Then both failure paths collapse into one place, and that place returns a Bundle with KEY_ERROR_CODE set to ERROR_CODE_NETWORK_ERROR and a short KEY_ERROR_MESSAGE. I prefer this to building the error bundle inside the catch, because that would miss the null-result case. The success path keeps its current behaviour. I also need to update the comment so it describes the error bundle instead of null.

Tests should cover three cases: a null refresh result returns the error bundle, an exception returns the same bundle, and in both cases no tokens are stored.